The sign-in-for-video test drives the app's screens by hand. It registers Facebook's init provider itself and reaches into the login screen's input fields and button by resource id. It borrows row and tab helpers from the jobs area's screen helper, and it keeps its own private routine for clearing started activities. The analytics test copies the same login steps. When the login screen or list handling changes, each copy has to be fixed separately. I want these tests to drive tabs, lists, started-activity queues and the login form through one shared set of helpers, so each test reads as user steps and breaks in one place only.

Today `replayWaitsForSignInThenPlays` does everything inline. It calls `Robolectric.setupContentProvider` for `FacebookInitProvider` with the library authority string. It opens the "more" tab, walks the lists through `JobScreens.tab`, `list`, `rows`, `tapRow` and `top`, and between steps calls a private `forgetStarted`. That method drains `getNextStartedActivity` and then `getNextStartedActivityForResult` on the application's shadow, because a start lands in both queues. For sign-in it casts `txt_email` and `txt_password` to `SBSInputField`, sets their text and calls `performClick` on `btn_login`, with nothing run on the main looper between those steps. `AnalyticsTest` repeats the same provider setup, the login activity build and the three field and button lines.

The root problem is that the screen-driving knowledge is scattered. The general helpers sit in a class named for jobs, the login steps live in two test bodies, and the queue-draining exists as a private copy. `LoginScreens` in the login package already knows how to type into an `SBSInputField` and idle the looper, and how to tap a button and assert the click was handled. But it is package-private, so tests in `com.welnetra.mobile` cannot use it.

I'll add an app-level `Screens` class that holds the generic pieces: `idle`, `settle`, `waitFor` and view text reading. It also takes `list`, `rows`, `tab`, `top` and `tapRow`, and `forgetStarted` moves there as a public helper so every test drains the queues the same way. I'm adding a `tapRow` overload that takes the activity and finds the list in the top fragment itself. That collapses the nested `JobScreens.list(JobScreens.top(more).getView())` call for "The queen stage".

On the login side, I'll make `LoginScreens` public. I'll split its Facebook provider registration into a public `setUpFacebook`, which `setUp` keeps calling, and make `openLogin` public. A public `submit(login, email, password)` will type both fields and tap Sign in. I could instead make `type` and `tap` public and let callers spell out the three steps. But a single `submit` keeps the resource ids inside the login package, which is the point. `LoginScreens.waitFor` will delegate to `Screens.waitFor` with its 15 s budget. Its old `settle` goes in favour of the shared one.

Behaviour shifts slightly: `submit` now idles the main looper after each field, where the old inline code did not. I expect that to be harmless, since the login helpers already do it. `forgetStarted` must keep draining both queues fully, in the same order. Otherwise the later `assertEquals(null, ...getNextStartedActivityForResult())` and the `getNextStartedActivityForResult` that expects the sign-in request would see stale entries. Whether `JobScreens` can be thinned or removed once callers move still needs a look across the other tests. The `RuntimeEnvironment` and `SBSInputField` imports drop out of this test, and `AnalyticsTest` switches to `setUpFacebook`, `openLogin` and presumably `submit` too.

The test itself should pin down the same things it does now, only more readably. The plain replay starts `FullScreenVideoActivity` with the title "Stage 2 in 3 minutes". The full-race row asks for sign-in via a for-result start, and asks only once. After submitting valid credentials, the login activity finishes within the 15000 ms wait. The later checks stay the same: after logout, `getLoginSuccessful` is false and `sbsSessionID` is empty. If the suite still passes with the shared helpers, that shows they behave like the inline code they replace.